The event-record screen refers to record fields by names that differ from the ones the rest of the calendar code uses for the same columns: the sync flag, the synced marker, the notice date and time, the solar-or-lunar switch and the repeat value. Other editors (countdown, to-do, life notices) are being moved onto the shared short names, so this screen should use them too. It matters because two vocabularies for one record cause mismatched reads and writes, and the screen has to keep building after the shared record type settles on one set of names.

This fragment reads and writes an event record in several places. It sets the notice date and time from the start time minus `advance` seconds. It decides whether the start is solar or lunar before comparing a stop date or converting `end_date`. It formats start and end text, builds the `DateSelection` for the picker, marks the record unsynced with flag 5 on insert and 6 on update, and passes the flag to `SyncManager.sync`. Each of these uses a descriptive field name: `syncFlag`, `isSynced`, `noticeYear` through `noticeMinute`, `isSolar` and `cycleValue`.

The other editors that write the same kind of record are moving to the short column-style names. The to-do editor uses `isSyn`, `flag`, `year`, `month`, `date` and `subCatId`. The life notice card uses `nyear`, `nmonth`, `ndate`, `nhour` and `nminute`. The countdown screen uses `isNormal`, `cycle` and `cycleWeek`. The record type this fragment uses is probably settling on that same vocabulary, so the fragment's old names need to go. The fix is a mechanical rename at every use: `flag` for the sync flag, `isSyn` for the synced marker, `nyear`, `nmonth`, `ndate`, `nhour` and `nminute` for the notice fields, `isNormal` for the solar switch, and `cycleWeek` for the repeat value passed with `cycle`. I do not want to keep thin alias accessors under the old names. That would leave two vocabularies alive, which is the problem I am removing.

The meaning has to carry over exactly. `isNormal == 1` must still mean solar (gongli). The countdown screen reads it that way when it picks the gongli label, so the branches that call `nongliToGongli` or `calGongliToNongli` when the value is not 1 keep their sense. The `== 1` and `!= 1` checks stay as they are, so any value other than 1 still takes the lunar path. Flag values 5 and 6 and the reset of `isSyn` to 0 before insert or update do not change. The notice arithmetic, which uses the start when `advance` is 0 and otherwise subtracts `advance * 1000` milliseconds, only changes which fields receive the result.

One trap is in the date-picker callback. The fragment compares its own solar switch with `date.isSolar` on the picker's result object. That is a different type, and it keeps its own field name. Only the record side becomes `isNormal`, and the assignment from `date.isSolar` stays. When the calendar type changes, that branch clears `stop_date`, `cycle` and the repeat value, which is now `cycleWeek`, then refreshes the countdown text. That behaviour must survive the rename.

Other places probably also touch these record fields: other editors and fragments, the database manager's insert and update, the sync code, and any adapter that displays notice times. They all need the same rename, and each still needs a look. The string helpers `NoteTextFormatter.getCountdownText`, `ViewUtils.getCycleText` and `formatDate` take plain values, so their signatures should not need to change.

A test should save a new record and an edited one and check three things: `flag` is 5 or 6, `isSyn` is 0, and `SyncManager.sync` receives that same flag. It should check that a start of 10:00 with `advance` 600 stores a notice of 09:50 in `nyear` through `nminute`, and that an `advance` of 0 copies the start. It should cover a lunar record (`isNormal` not 1) with an end time and a stop date, to confirm the conversions still run. It should also switch the picker between solar and lunar and confirm that `cycle`, `cycleWeek` and `stop_date` are reset.